The Study tab's "subject learning" mode needs its 卷一/卷二 category chips, which pick the category used to filter the subject list, to be placeable as an ordinary item in the screen's lazy list, like the other study-home sections. Right now the chips exist only as a private class implementing the lazy item lambda type, so the screen can't simply drop them in.

Right now CategoryChipsItem is a private class that takes a MutableState<String> and implements `@Composable LazyItemScope.(Int) -> Unit`. Its invoke override takes the scope and an index it never uses, and it renders a Row of two DyChip labels, 卷一 and 卷二. A chip shows as selected when its label equals the state, and tapping it writes that label into the state. Because the type is a private class, anything that wants the chips has to build an instance and pass it along as a lambda. Putting it inside `item { }` in the study home LazyColumn is awkward for that reason.

I'm rewriting it as an internal `@Composable` extension function on LazyItemScope that takes the category state. The screen can then call `item { CategoryChipsItem(category) }`. StudyPlanItem is getting the same conversion. The chip labels, the selection rule, the padding and the spacing all stay exactly as they are. The index parameter goes away because nothing read it. A test should check that only the chip matching the state shows as selected, that any other value leaves both chips unselected, and that tapping a chip updates the state, which in turn changes which subjects are filtered.